The plan-adjust settings screen does not build its view model from the workout schedule and source that were passed to it when it was opened. Today the fragment obtains the view model with a plain default provider, so it has no way to receive those arguments. The screen should start from the schedule and source supplied at navigation time, so that the settings it shows and edits match the plan the user came from.

Right now the fragment declares its view model with a bare `by viewModels()`, which uses the default Hilt factory. That factory can only supply injected dependencies, not the per-navigation data. The caller, probably through createBundle, writes the serialized WorkoutSchedule under "arg_workout_schedule" and an optional source string under "arg_source". Those values need to reach PlanAdjustSettingsViewModel as constructor arguments. The view model side is set up for assisted injection, with a PlanAdjustSettingsViewModelFactoryEntryPoint that exposes getPlanAdjustSettingsViewModelFactory(), and I still need to confirm that this is wired the way I expect.

I'll pass a custom ViewModelProvider.Factory to viewModels. It looks up the entry point through EntryPoints.get on the application context, decodes the schedule with Json.decodeFromString, reads the source, and calls create(schedule, source). I could instead inject the assisted factory with @Inject into the fragment, but the viewModels lambda can run before I'd want to depend on field injection, so the entry point is the lookup to use. Because the provider is lazy and keyed to the fragment, the view model survives configuration changes and decoding happens only once per instance.

For edge cases, the schedule is required, and `!!` will crash if a caller ever omits it. That fits a navigation contract, but it's worth checking every call site. The source can be null. I need imports for ViewModel, ViewModelProvider, EntryPoints and decodeFromString. A test should open the fragment with a bundle built by createBundle and check that the view model's schedule and source equal what was encoded.